The click listeners no longer line up with the reshaped host and session objects. The resend-code handler still reads the phone number under its old field name. The agreements and promocode handlers still reach navigation through the old router paths. The listener has to use the current names so resend, agreements and "my promocodes" keep working with the rest of the app.

Today the resend-code branch reads host.phoneNumber twice from the HostActivity, once for analytics.onResendClicked and once for resources.resendCode. The agreements branch casts viewModel.session.router to ActionDispatcher, and the promocodes branch casts viewModel.appContext.navigation.router. Those members have been reorganised. The phone number now lives in phone, the session exposes a dispatcher, and the app context holds its dispatcher directly rather than behind a navigation holder. AuthCodeFragment's submit path and the basket and dialog click handlers are being moved to the same names, so this listener has to follow or it falls out of line with them.

I keep every branch's ordering and payload as it is. Analytics still fires before dispatching, the promocode event keeps its meta_tag map, and the pending resend subscription handling stays as it is. I am only repointing field accesses. I am not adding helpers, because the other click handlers use the same direct cast to ActionDispatcher. A test should check that resend passes the host's phone to both analytics and resendCode. It should also check that the agreements and promocodes clicks dispatch AuthAgreementsFragment.logger and ProfilePromocodeListFragment.LOG through the new dispatcher fields.